The fragments and the main activity exchange state messages using bare integers such as 1, 3, 4, 9 and 10 for "tab selected", "refresh succeeded", "refresh failed" and the data-page replies. Sender and receiver have to agree on these numbers by convention alone, which makes the protocol hard to read and easy to break. The codes should be named and shared so every side refers to the same meaning.

Right now DataFragment's onStateChanged branches on msg.what being 1 (load when both hotList and h5List are empty), 9 (GetAllHotDataRetInfo reply), 10 (GetH5ListRetInfo reply) and 4 (just end the pull refresh). MainActivity sends those same literals from its response and failure handlers and from the tab click callbacks, and BookFragment, NewsListFragment and the Plan fragments do the same with 2, 3, 5, 7 and 8. Nothing ties a sender's 9 to a receiver's 9 except memory, so one mistyped number quietly routes a reply to the wrong branch or to none.

I am putting named constants on WebMethodUtil, which every participant already imports or can import, because it already holds the request codes (GETALLHOTURL, GETH5LIST) and is shared across modules. That is better than defining them per fragment or on BaseFragment, where the activity and fragments could drift apart. DataFragment gets JUMP_news_tab, JUMP_data_new_refresh, JUMP_data_count_refresh and JUMP_news_refresh_fail. The constants have to keep the old numeric values, and distinct codes must stay distinct, so behaviour does not change. MainActivity and the other fragments have to switch over in the same change, so no side is left comparing against a raw literal. A check should confirm each constant equals its former number and that all the codes are unique.